The streamer screen's camera preview is typed against `com.lanteza.gocoder.sdk.api.devices.WZCameraView`, a package path the GoCoder SDK's camera classes do not come from. The preview, focus gestures and binding code need to reference the SDK's real `com.wowza.gocoder` classes so the streaming screen builds and works against the library.

The data binding implementation for the streamer fragment casts `bindings[2]` to `com.lanteza.gocoder.sdk.api.devices.WZCameraView` when it passes that view into the `StreamerFragmentBinding` constructor. The binding class itself imports `WZCameraView`, and the focus gesture listener imports `WZCamera`, `WZCameraView` and `WZSize`, both from the same `com.lanteza` root. The GoCoder SDK's classes are probably not published under that prefix, so these references probably fail to resolve. The fix is to point every reference at `com.wowza.gocoder.sdk.api...` and keep the class names. The view's position in the `bindings` array and its neighbors, the chat list, refresh layout and header, stay as they are.

The generated `StreamerFragmentBindingImpl` cast has to match the field type in the binding class. Otherwise the build breaks or the cast fails when the view is inflated. The streamer fragment layout's custom view tag probably names the same package and still needs a look. I would also search the project for any remaining `com.lanteza.gocoder` references. A good check is a test or build that inflates the streamer fragment and confirms the camera view resolves to the SDK type.